The hand analyzer and the table use names that say the wrong thing, which makes the flower and claim logic hard to follow and easy to break. Drawn ids of 136 and up are flower tiles, but the code stores and counts them under meld-related names, and the table's counter for them is called a "current tile". Every claim method takes a parameter named as a tile when callers pass a seat, and the routine that tags a claimed discard calls itself a bonus. The names should match what the code does, with no change to game behaviour.

Right now, when drawTile picks an id of 136 or more, it never goes into handTiles. It is written to pendingMelds at index meldCount, meldCount goes up, MahjongTable.instance.currentTile goes up, and the array is re-sorted with removeAndSort. lastMeldTile remembers it. Later, the self-check shortcuts return true when meldCount is 7 or 8 and the matching special flag is unused, and updateSpecialFlags sets those flags on the same counts. None of this touches melds, meldTiles or meldTileCount. Those are the real meld structures. So meldCount sits beside them while counting something unrelated, and that is the confusion I want gone. These are flowers, and the counters and arrays should say so on both the player and the table.

The claim methods chowLow, chowMiddle, chowHigh, pong, kong, declareWithTile and declareWin all take an int called availableTile. On the table side the calls look like players[seat].chowLow(seat), so the value coming in is a seat index. I'll rename the parameter to seat everywhere. markMeldBonus is misnamed too. Its own comment says it offsets the claimed discard by 200 in the owner's pile and the table pile so a claimed discard can be told apart from live ids, which stay below 136. That is marking a claimed discard, not a bonus, so the method gets a name that says that. The comment in chowLow that mentions it has to follow.

I considered leaving the names alone and leaning on comments. The comments already explain the 136 cutoff and the 200 offset, and readers still trip over meldCount next to meldTileCount. A rename is mechanical and keeps behaviour identical, so it is the smaller risk. Moving flowers into their own structure would be a real refactor and isn't needed to fix readability.

There is one Java detail. The constructor parameter currently has an odd name, ___seatIndex, and I want it to be plain seatIndex. That shadows the field, so the assignment must become this.seatIndex = seatIndex, or the field silently stays 0. I also have to keep the reset paths consistent. The reset method must fill the renamed flower array, set the last-flower marker to -1 and zero the flower count. On the table, both places that zero currentTile must zero the renamed counter.

The table has the same naming problem, so it changes with this. callChow invokes chowLow, callPung invokes chowMiddle, and callKongOpen invokes chowHigh. Each wrapper should be named after the meld it actually performs, and the claim-kind switch updated to match: kinds 0, 1 and 2 go to the three chows, 3 to pung, 4 to kong. The kind-16 branch calls declareKong, but the test around it talks about robbing a kong. It is probably a robbing-kong win and deserves a name that says so, though I still need to look at its body. Field references in other callers or UI code still need a search.

For tests, the existing case that plants id 136 at wallOrder[wallStart] and calls drawTile(false) should check the renamed fields. The flower count should be 1, the first flower slot should hold 136, and handSize should stay 0. It would also help to drive each claim kind through the table and confirm the right meld lands in meldTiles. That pins down that renaming the wrappers did not swap which chow, pung or kong each kind performs.